The outstation new-request screen still relies on its own copies of the socket event classes and the bus provider, and on preference helpers whose names differ from those used by the rental, corporate and delivery request screens. Events posted on the common bus may therefore never reach it, and the request-screen state it records can drift from what the other screens read. The outstation screen should move onto the shared event classes, bus and preference accessors, so that accept, cancel and countdown all behave the same as on the other trip types.

Today the outstation request activity takes AnimRes, the bus provider and every socket event it cares about (CancelRideEvent, DriverAcceptedEvent, DriverCancelledEvent, SocketErrorEvent, TripAlreadyCancelledEvent, UserCancelEvent) from app.driver.booking. It reaches the bus through EventBusProvider.getInstance(), and it speaks to preferences through its own vocabulary: setRequestTime and getRequestTime for the countdown start, setRequestScreenActive, setStatusFlag, setConnectionFlag, saveRequestJson, putCoordinate, getCurrency, setCurrentRideId, getString("id") and getInt("request_timeout", 30). The rental, corporate and delivery screens each had their own package (app.module.main, app.driver.events, app.booking.main) and their own names for what are plainly the same settings, for example setRequestPending, setTripStatus and setRideState on the corporate side.

The practical problem is that the other screens are moving onto app.databinding.events and app.booking.common.events.EventBusProvider. A subscriber bus matches handlers by event class, so if the socket layer posts the shared DriverAcceptedEvent or UserCancelEvent, an @Subscribe method typed on the old package's class probably never fires. The screen would then sit on its countdown after the user cancels or a driver accepts. The same goes in the other direction: CancelRideEvent with code 5 for reject and code 7 for accept has to be the shared class, or whatever consumes it on the common bus will not see it.

I could leave thin aliases in the old package that forward to the shared bus, but that keeps two parallel sets of event classes alive and invites exactly this drift again. Moving the call sites is cleaner. I import the shared event classes, switch every register, unregister, isRegistered and post to EventBusProvider.getBus(), and take AnimRes from app.databinding. For preferences I use the names the other screens now share: setNewRequestStartTime and getNewRequestStartTime, setNewRequestScreen, setCurrentTripType, setTripScreen, setNewRequestData, setString for the coordinate keys, getCompanyCurrencySymbol, setTripId, getStringOrEmpty("id") and getConfigInt("request_timeout", 30). The values written stay as they are: 0 and false on user cancel, accept and driver cancel, -1 for the trip type on driver cancel, and true, 5 and 19 on resume. The registration lifetime also stays the same, with registration in onStart and release only in onDestroy.

There are a few places where I have to confirm the new accessors really match the old behaviour. The countdown treats a stored start time of zero as "no pending request", so the new start-time key must be the one the other screens reset too. Otherwise a stale value from elsewhere could make the timer start almost finished. getConfigInt has to read wherever request_timeout is actually stored, or the timeout silently falls back to 30. putCoordinate becoming setString assumes the latitude and longitude getters yield strings, which I still need to check. getStringOrEmpty may differ from getString when the id is missing, and the driver_id sent to the accept call would then be an empty string rather than whatever getString gave before. The currency symbol should be the same value getCurrency returned, or the fare line changes.

Beyond this file, the rental, corporate and delivery request screens get the same treatment. Whatever posts these events, probably the socket service, also has to use the shared classes. The old event packages should only be deleted once nothing else imports them.

A test should register the activity on the shared bus, post the shared DriverCancelledEvent, and check that the start time is 0, the request-screen flag is false and the trip type is -1. It should check that onResume writes true, 5 and 19. With a stored start time, startCountdown should resume from the remaining time and not restart. Accept and reject should post CancelRideEvent with codes 7 and 5 on the shared bus.